On the minimap, a tile's loc icon can vanish. If a floor decoration on the tile can transform, it is taken as the tile's icon source even when none of its variants has an icon. The wall or other loc on that tile that does have an icon then never shows. Only a loc that has an icon, or one of whose variants has one, should claim the tile, and the check should move on otherwise. This matters because the map loses icons wherever such decorations sit. A test should pin the behaviour down.

WorldRenderer.updateVisibility walks each tile's floors. It tries four layers in order: floor decoration, game object, wall, wall decoration. It chains them with ||, so the first layer whose call returns true ends the search for that floor. Each layer goes through collectIcon, which rejects a loc only when the loc or its definition is null, when it has no transforms and its mapIconId (read times 41998127) is -1, or when itemCount has reached itemId.length. Any definition with a transforms array is recorded straight into itemId, itemX and itemY while the arrays have room. It returns true without looking at what those variants are. So a decoration with transforms like { 2, -1 }, where 2 is an iconless definition and -1 probably means no loc, wins the tile, and the wall after it is never tried.

I won't add a variant scan to collectIcon. The project already seems to have a routine for this, ResourceLoader3.queueSpawn, with the same signature. It is probably the one that resolves a loc's variants properly, but I still need to confirm it checks each variant's icon and skips -1 entries. I'll route all four layer calls in both visibility passes through it and delete collectIcon, so the two passes can't drift apart. Bounds against itemId.length and the encoded itemCount (stored times 18498035, read with 174604091) must behave as before.

The test builds a SceneView with locs 0, 1 and 2. Loc 0 is a decoration whose transforms are { 2, -1 }. Loc 1 is a wall with mapIconId 5, and loc 2 is a blank definition. The decoration and wall sit on the same tile, and chunkFlags is set so the tile is shown. After updateVisibility(0), the test expects exactly one item, with itemId[0] equal to 1. It then resets itemCount to 0 so later tests start clean.